Import aliases have spread across the activities. The app's snackbar class EviteSnackbar is imported under MessageBar, MessageBanner, NoticeBar, SnackbarHelper, AppSnackbar and InlineBanner, and view-binding classes also get ad hoc aliases. That makes code hard to search and review, and the snackbar's own doc comment has to list the nicknames. Every file should refer to these classes by their real names, with no change in behaviour.

In this settings activity, EviteSnackbar is imported as MessageBar and InvitationEventSettingsBinding as ActivityNotificationSettingsBinding. The binding alias is the more misleading of the two, because it suggests a layout that does not exist. Other activities do the same with NoticeBar, InlineBanner, SnackbarHelper and with aliased bindings such as OtherWhatToBringBinding, ItemGuestHeaderBinding and GuestEditBinding, and in one file model.TransportType is imported as ContactType. A grep for EviteSnackbar misses most call sites. I'm dropping the `as` clause everywhere and writing the real name at each use, here in the binding field's type and in showNotice's make and Type.INFO calls.

I could instead pick one shared alias, but any alias still hides the real name from search. Using the class name directly costs nothing, since none of these files needs an alias to avoid a name clash. Still, I should confirm that no file also imports Android's Snackbar under a name that would collide. Once no alias is left, the EviteSnackbar KDoc no longer needs its list of nicknames. This is a pure rename, so compiling is the real test. A grep for "import a8.EviteSnackbar as" and for other `as` imports of x3 bindings should come back empty, and the snackbar messages should look the same as before.